Several list screens each carry their own copy of the same load-more handling. One copy maps state names like "loadMoreEnd" onto BRVAH's load-more module, and another chooses between replacing the list on page 1 and appending on later pages. The copies can drift apart. The screens should share one definition so that they all behave the same and later fixes land everywhere at once.

In the blood-oxygen record screen, setLoadState finishes the refresh and then uses a `when` over the state string. "loadMoreComplete" calls loadMoreComplete, "loadMoreEnd" calls loadMoreEnd(false) so the end view stays shown, "loadMoreFail" calls loadMoreFail, and any other name does nothing. showList calls setList when page is 1 and addData otherwise, then toggles emptyContainer from adapter.data. KnowledgeClassroomActivity has the same mapping and page logic. RecordListActivity, FoodFragment and DiscoverFragment repeat the page-1-or-append branch. The loadmore package already has LoadMoreUtils holding showLoadMoreEnd, so that is where shared helpers belong. I'd rather use it than add a base-class method, because the screens don't share a common adapter base and some of them are Java.

I'll add a setState that takes the module and the name, with a default branch that changes nothing. I'll also add a generic showPage that takes the adapter, the page number and a collection. finishRefresh and the emptyContainer toggle stay in the activity, and they keep their order around the calls. A test should check each of the three names, an unknown name, page 1 against page 2, and that loadMoreEnd is still called with false.